An AWT Frame with a menu bar renders in the browser with its content squeezed. The menu row takes vertical space that nobody counts, so the window is too short, maximized frames overflow, and reported client sizes come back wrong. The menu row should have a known height, add to the window's height like the title bar does, and the round trip of sizes should stay consistent. The menu names should also look like buttons.

Right now the menu bar renderer writes each menu name as an anchor with class menuText. It closes the row with a border.gif image marked align="top" and sized 100% by 1px. The row that holds the menu is given no height in HTMLPageRenderer, so its size depends on the browser. Inline image alignment can also add stray space below the line. The positioned renderer, ClientAgent's maximum window size, and DefaultJComponentUpdater all account for the title bar, but none of them accounts for the menu row. I'll make the row a fixed, shared height and subtract it in the same places the title bar is handled, so that each computation stays symmetric.

In this renderer I'll make the bottom border a block-level image. That way it doesn't add line-height slack and overflow the fixed row. I'll also switch the anchors to the menuButton class. The menuButton CSS probably needs checking in the theme. A test should cover four things: the window div's height is the frame height plus 20 plus the menu row, the row carries that height, the maximized size shrinks by it, and posting the page size back restores the original frame height.